APM session data has no controlled upload path today. Pending sessions need to be sent to the backend in batches, with a cap on how much of each kind of data one request carries, and the upload has to honour server rate limiting and configured sync intervals so devices do not flood the backend.

Right now the configuration provider interface ends with isApmEnabled and offers nothing a session sync job could use. The sync work needs several things from it. It needs per-request caps: app launches by type ("cold", "warm", "hot"), UI traces, execution traces, network logs, fragment spans and experiments. It needs rate-limit state, stored as an epoch-millisecond deadline where 0 clears it. It needs a record of the last sync time. It also needs switches for conditional sync and for an interval given in seconds. I am putting all of this on the provider and not hard-coding it in the syncer, because these values probably come from remote config. Keeping them behind the interface also lets tests stub them.

Every implementation of ApmConfigurationProvider, and any fakes, must implement the new methods. Alongside this, SessionDao gains findNextSession and getSessionsByState. SessionManager exposes pending sessions (state 0), sync-status updates and clearing by status. The network log handlers gain getNetworkLogsForSession. Tests should pin three things. isRateLimited turns true only before the stored deadline and false after setRateLimitTime(0). Sync respects the interval when isSyncIntervalEnabled is on. Each limit getter caps what one batch carries.